The peripheral test dialog looks up its two confirm buttons through a separate `ResourceIds` holder, using `ResourceIds.id`, instead of the module's own `R.id`. Sibling dialogs reach the same buttons through `ResourceIds.ViewIds`, so the lookups are inconsistent and depend on an extra mapping layer. The dialog should resolve its buttons directly from the module's resources, with no change to how it behaves.

Right now `onViewCreated` in `PeripheralTestFragment` finds `layout_two_confirm_button_positive` and `layout_two_confirm_button_negative` through `ResourceIds.id`. It sets their labels to `R.string.confirm` and `R.string.cancel`. On a click it calls `dismiss()` before `positiveListener` or `negativeListener`. The file already imports `me.raid.hardwarediagnose.user.R` for its strings, so the ids can come from the same generated class. I don't need the indirection, and this file's `ResourceIds.id` form differs from the `ResourceIds.ViewIds` form used elsewhere. I'll switch the four lookups to `R.id` and drop the `ResourceIds` import. The dismiss-then-callback order stays exactly as it is.

The sibling dialogs and test fragments (`SendReportFragment`, `CashDrawerFragment`, `BatchSettingFragment` and others) need the same move to `R.id`. If nothing still references `ResourceIds` afterwards, it can probably go, but that needs a project-wide look first. Both button ids must resolve in this module's `R`, probably through the shared two-button layout the dialog inflates, or the module won't compile. A test should check three things: both labels read confirm and cancel, a positive click dismisses the dialog and then calls `positiveListener`, and a negative click does the same with `negativeListener`.